In the "people you may know" list, scrolling makes some rows show a certification badge the contact does not have. Some rows also lose their status text when they should show it. Each row should show only its own contact's badge and status, however the list has been scrolled.

This is a recycler adapter, so the same view holder is rebound to different contacts. When binding, the code parses the relation string and picks a status style. It also sets ivCert to VISIBLE with a drawable, such as ic_xin for TypeCert.CREDIT, but only when auth_flag matches a known type. Nothing hides ivCert for other values, so a holder that once showed a badge keeps it. tvStatus has the same problem: some path probably hides it, and nothing makes it visible again on the next bind.

I will set every visibility explicitly on each bind. tvStatus becomes VISIBLE right after the relation is parsed, before the branches, so any branch that hides it still wins. The cert chain gets a final else that sets ivCert to GONE. I could reset views in onViewRecycled instead, but keeping the state next to the branches that decide it is easier to follow. A test should bind a holder to a credit-certified contact and then rebind it to one with an unknown auth_flag, expecting ivCert to be GONE. It should also rebind a holder after a bind that hid tvStatus and check that the status is visible again.